On the expert group application screen, opening an existing application whose saved record has no picture leaves the picture grid without a layout manager or adapter, so the user probably cannot add one while editing. When a picture upload fails, either from a local or network error or from the storage service, an error toast appears but the failed picture stays in the grid as if it were attached. The verification-code countdown also keeps running after the screen is closed. The picture area should always work in edit mode, failed uploads should leave no picture behind, and the countdown should stop when the screen goes away.

In `initContentData`, update mode builds the picture grid only inside the branch where `dataBean.getEtPicUrl()` is non-empty. That branch replaces `list_pic_head` with the parsed URLs, gives `rvExpertGroupApplyPic` a two-column `GridLayoutManager`, creates `adapter_pic_head` with `onAddPicClickListener_mt`, sets the list, caps selection at 1 and attaches the adapter. When the record has no picture, none of this runs. The recycler view then has no adapter, so there is probably no add tile, and `adapter_pic_head` may be null here unless something else sets it. I still need to check how create mode sets it up.

My fix keeps only the list replacement inside the URL check and moves the grid and adapter setup after it, so it always runs. With no URL the adapter gets whatever `list_pic_head` already holds, which is probably an empty list. I am not adding a fallback adapter elsewhere, because doing the setup in one place keeps a single adapter instance and a single listener. If the field holds text that `strToList` cannot parse into a usable URL, that path is unchanged, since the list is still replaced inside the check.

In the upload handler, cases 0 (local or network error) and 2 (`toast_oss_false`) show a toast and dismiss the dialog, but the chosen picture probably stays in `list_pic_head` and stays on screen even though it was never uploaded. In both cases I clear `list_pic_head` and call `notifyDataSetChanged()` on `adapter_pic_head`. That is only safe if the adapter always exists, which is another reason the setup has to run unconditionally. Because selection is capped at 1, clearing the list drops only the failed picture. In update mode, though, it would also drop a previously saved URL if the list still holds one, so this needs a look.

The countdown stored in `time` is never cancelled, so it can tick after the activity is gone. I will override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. Tests should cover: editing a record with no picture shows a working add tile, both failure cases leave the grid empty without crashing, and destroying the screen during a countdown does not crash.